The create-customer screen is not wired up properly. When someone types a name, email, phone, street, city, ZIP, GSTIN or TRN, the screen tells the view model that a field changed but drops the text. The country, state, tax authority, exemption, place-of-supply and tax-rate pickers likewise report a selection without the chosen item. As a result, whatever the user enters never reaches the saved customer.

Every edit and selection should carry its value to the view model. The screen should also build against the form components and Material 3 button parameters it actually uses.

Right now each text field's onTextInputChange lambda calls viewModel.handleInput with a bare AddressInputEvent marker such as Name, Email or Zip. The lambda's string parameter is ignored. The autocomplete fields behave the same way: onModify and onItemClicked call searchCountry(), onStateChanged(), onTaxAuthorityChanged() and the others with no argument. The two dropdown spinners call onPlaceOfSupplySelected() and onTaxRateSelected() without saying which entry was tapped. So the view model can tell that something happened but not what. That is the core defect.

The view model already imports app.organization.change.OrganizationChange, which has value-carrying cases. So rather than grow AddressInputEvent into carrying data, I'll route each field through the matching case: UserNameChanged, EmailChanged, PhoneNumberChanged, StreetNameChanged, CityChanged, ZipCodeChanged, GSTinNumberChanged and TaxNumberChanged, each given the text as it. That keeps one input vocabulary between the organization and customer forms. I still need to confirm that handleInput accepts an OrganizationChange and reduces each of those cases into the customer details and tax state. If it doesn't, that is the other half of this work.

For the pickers, the single-argument callbacks just pass it through. The dropdowns call back with two values, an index and a name, and the two consumers need different ones. Place of supply is keyed by its name, so that handler ignores the index. The tax rate maps onto the loaded tax list by position, so that handler ignores the name. I should double-check that the view model methods now take those parameters with the right types: String for names and Int for the index.

The screen currently pulls AppDialog, SelectionOptions, DropdownField and TitledSection from the shared invoice UI packages, and InvoiceCardsDivider from app.invoice.ui2. Their signatures don't match how this screen calls them. Examples are the two-argument dropdown callback, the error resource and the requestFocus state. I'll give the customer form its own components in this package. I'll import them under the old names with aliases so the call sites stay readable and unchanged, and alias app.invoice.ui2.HorizontalDivider as InvoiceCardsDivider. EditTextField, LabeledTextField and LogoHeader stay imported from app.ui.invoice here, though the new component file also defines an EditTextField in this package. I need to check which declaration resolves, because the explicit import should win over the same-package one. The save button is a Material 3 button, so its backgroundColor argument becomes containerColor.

With more top-level functions now living in contact.creation across several files, I'll pin this file's JVM facade name with @file:JvmName. That gives it a stable class name and probably avoids a clash with another file's facade in the package. I'll verify it doesn't collide with anything else.

Edge cases: the city field sets matchParent to false and the ZIP field is single-line with ImeAction.Default, and neither needs any special value handling. Input still flows on every keystroke, so each handler must tolerate partial text. Tests should check that typing "Acme" into the name field makes the view model receive UserNameChanged("Acme"). They should also confirm the email, phone, street, city, ZIP, GSTIN and TRN fields produce their matching cases with the typed text. Selecting the second tax rate should call onTaxRateSelected with that index. A place-of-supply pick should pass the name rather than the index. Country and state search should receive the query string.